On Android 8 and later, the week notification can show up twice, notably after the midnight refresh. Users should see exactly one week notification while the setting is on, both before and after midnight, and none once it is turned off.

Right now `updateStatusNotification` returns at once for a null context. Otherwise it always posts or refreshes the ongoing status notification under id 10011, or cancels that id when the setting is off. On Android 8 and later, HighPriorityWeekService keeps its own week notification under 91991. So when this path runs there, for example from the midnight notification fix, a second notification under 10011 probably appears beside the service's one. The fix is to stop posting 10011 on those versions. After the null check, when `CalendarUtils.canUpdateNotification()` holds, I hand over to `HighPriorityWeekService.launchService` and return. That keeps one owner for the notification. Cancelling 91991 here would instead spread the logic across two places. Devices below Android 8 keep the existing 10011 behaviour.

I still need to confirm that launching the service also clears its notification when the setting is off. Otherwise turning the setting off would leave one behind. The settings test that reads the notification by id 10011 should read the service's id instead. A new test should count notifications: one after enabling, still one after sending the armed midnight fix, and zero after disabling. For that, `armedNotificationFix` in the widgets refresh test needs to become a static helper that takes a context.